The direct chat fragment's lazily built listeners and actions need a zero-argument Kotlin function as their initializer, but the fragment's bundled action callback only works as a provider. It should work in both places and behave the same either way. Its constructor also calls the superclass after assigning fields, which Java rejects.

DirectChatAction bundles many fragment callbacks into one class. Its get() builds listeners for kinds 0, 2 and 3, and for any other kind it calls runAction and returns unitObject. It only implements Provider2 and extends ArityFunction, so the fragment's lazies, which expect a Function0, cannot take it. The constructor also assigns kind and fragment before calling super(0). Java needs the superclass call first, so the class probably does not compile as it stands.

I'll base the class on kotlin.jvm.internal.Lambda with arity 0, add Function0, and move super(0) to the top of the constructor. invoke() simply returns get(). That keeps every kind's logic in one method rather than splitting it between two entry points. The other action classes follow the same pattern in the opposite direction, with get() delegating to invoke(). I still need to check whether ArityFunction is used anywhere else. A test should confirm that invoke() and get() return the same kind of result for kinds 0, 2 and 3. It should also confirm that for any other kind, runAction runs once per call and the unit result is returned.